When a collection has no cards, the collection screen never gets a card list. It stays waiting instead of showing an empty collection. An empty collection should produce an empty list right away, so the screen can show its empty state.

In CollectionPresenter, after combining the favorites, subscription status and admin-mode flows, flatMapLatest maps each id in originalCards to a per-card flow. It then uses combine over all of them, so the list is emitted once every card has a detail. If originalCards is empty, combine gets no flows at all. With a list of flows like this, kotlinx combine probably completes without ever emitting. Downstream never receives a value, and the UI stays in its loading state for an empty collection.

The fix that fits is to check originalCards.isEmpty() inside the flatMapLatest and return flowOf(emptyList()) in that case. Otherwise the existing combine runs unchanged. Because the check sits inside flatMapLatest, the outer flows still drive re-emission. I'm putting it at this point rather than filtering upstream because the list type must stay the same. A test should assert that an empty collection emits exactly one empty list, and that non-empty collections behave as before.